The suspend lambdas, TabListUpdater among them, each import kotlin.ResultKt directly to rethrow a failed resumption result. That ties every continuation class to the Kotlin runtime class. We want this failure check reached through a single shared project-level entry point. Failure behaviour must not change.

Right now TabListUpdater.invokeSuspend, after reading COROUTINE_SUSPENDED, calls kotlin.ResultKt.throwOnFailure($result) before it touches userTabs and the repository's tabsState. LongBoolPairSuspend does the same before building its Pair. So each lambda reaches into kotlin.ResultKt directly. I want that dependency in one place. I'll add a small final class in a common package with a private constructor and a static throwOnFailure(Object) that only delegates to kotlin.ResultKt.throwOnFailure. Then I'll point both lambdas at it by swapping the import and the call. A pure pass-through keeps the failure behaviour unchanged: a failure result still throws before any tab list is built, and a normal result passes through.

I'm not writing my own Result check, because matching Kotlin's internal failure representation would be fragile. Other SuspendLambda classes that still import kotlin.ResultKt need a look and should probably move too. A test should resume TabListUpdater with a failure result and expect that exception rethrown before tabsState is touched. A second test should confirm a normal resume still runs the body.